On the home screen's all-devices view, two things go wrong with the device list. First, the device-model loading runs on a background pool thread, and its callbacks can refresh the list from that thread. This touches the list backing the UI off the main thread and risks crashes or a corrupted display. Second, when a user deletes a selection that mixes locally connected devices with cloud devices, the completion step never runs, or runs too early, so the screen is not refreshed properly. Both list refresh and bulk delete should behave reliably.

Right now `getDeviceModel` submits `loadDeviceModels` to `ILThreadPool.DefaultThreadPool`. The existing comment says its callbacks write DEVICE_MODEL and may call `dealDeviceList` off the main thread. `dealDeviceList` clears and refills `mListDeviceInfo` directly, and that is the list the views are rebuilt from, so clearing it on a pool thread races with the UI. I want `dealDeviceList` itself to guard this: if `Looper.myLooper()` is not the main looper, post the same call to a main-looper Handler and return. Fixing it inside the method covers every caller, including any other off-thread path that may exist. Making each callback in `loadDeviceModels` post separately would be easy to miss in one spot. The later handling, posting message 1001, stays as it is, and I need to update the comment in `getDeviceModel` to match.

The delete loop shares `deleteCount` across one dialog's removals. Cloud removals increment it in both success and failure and call `onDeviceRemove` once it equals `list.size()`. Local devices are removed through `ILLocalDevicePool` and then call `onDeviceRemove` directly without counting. In a mixed selection that fires early for each local device, and the count never reaches `list.size()`, so the final call never happens. The fix is to count local removals the same way and call `onDeviceRemove` only when the count reaches `list.size()`. A selection of only local devices still completes on the last one. The comment next to the cloud callback needs rewording too.

Tests should check three cases. A mixed selection calls `onDeviceRemove` exactly once, after the last removal, whatever order local and cloud results arrive in. An all-local selection calls it once. Calling `dealDeviceList` from a worker thread updates `mListDeviceInfo` only on the main thread.